When the app starts a service with an implicit intent (no component, only an action or other filter match), the start-up harness drops it because the component is null. Such services should run like explicitly started ones, resolved through the service whose intent filter accepts the intent.

Right now the loop over `getNextStartedService()` takes `i.getComponent()` directly and skips the intent when it is null or belongs to another package. So any service the app starts by action alone never gets created, even though a real system would route it to the matching service. The fix is to fall back to the package manager: when there is no component, call `resolveService(i, 0)` and build a `ComponentName` from the resolved `serviceInfo` package and name. After that, the existing null and package checks still apply.

Explicit intents keep their component untouched, and I don't resolve them. If resolution finds nothing, `c` stays null and the intent is skipped as before. Resolution only works if the service's intent filter is known to Robolectric's package manager. That probably comes from the manifest, though it may need registering in the test setup, which still needs a look. A test should start a service by action only and check that it is created exactly once.